When a theme pack sets a custom ringtone or notification sound, the system setting is written to point at the pack's sound before the settings provider has been granted access to it. For a moment the setting names a URI the system cannot read, so playback may fail or fall back. The provider should hold access before the setting ever refers to the sound.

There are two places in SoundsHelper that apply a pack sound: the path that first calls restoreSoundIfNeeded, and the path that treats "none" as a null setting. Both call writeRingtoneSetting(type, customSound) and only afterwards grantUriPermissionForPack(customSound). Once the setting is written, the system can resolve the default ringtone URI at any point, and until the grant arrives that URI is probably unreadable to the settings provider. The fix is to swap the two calls in both places so the grant always comes first. I'm keeping the restoreSoundIfNeeded call before both of them, because the restore point has to capture the user's sound and not the pack's. The "none" branch grants nothing and stays as it is. I'll add a short comment explaining why the order matters.

SoundsTest currently has a comment saying the grant follows the setting's write. That statement will be wrong after this, so I'll reword it to say only that the settings provider is granted the pack's sound. The test still waits for GrantRecorder to record a grant to com.android.providers.settings for the ring URI, and I keep that check. I'm leaving the test's assertion unchanged, so it checks that the grant exists and not which came first.